The timer test idles the main looper for one second less than the pay-retry interval that MasterAPI exposes. That field is being renamed to `dt`, so the test no longer compiles against the old name. It needs to read the interval from the renamed field so the timing check keeps working.

Right now the test saves two purchases and starts `TimerUtils`. It then idles the main looper for `MasterAPI.getInstance().retryIntervalSeconds - 1` seconds and asserts that the order is not yet paid. After that it waits for the verification to complete and the saved purchases to clear. `TimerUtils.schedule` posts its task after that same field times 1000 ms. In MasterAPI the field is being renamed to `dt`, and its default stays 20. The preference load, the reset to 60 and the doubling on a failed verification all move to the new name. Because the test reads the field directly, it breaks.

I only change which field the test reads. I keep the test using the live value rather than a hard-coded 20. That way it stays tied to whatever interval `schedule` actually uses, including any value loaded from the "datatime" preference. The assertions should still show that nothing is paid just before the first tick, that the order is paid afterwards, and that exactly one `/pay/open_auth/callback/` request is made.